The getView method of SelectGroupAdapter is hard to read because its view-holder local carries a long, run-together name, selectgroupitemholder. It is used in almost every line of the method and makes the binding logic tiresome to scan. Rename the local to something short and readable so the method is easier to follow and review. Behaviour must stay exactly as it is: the same inflation, tag reuse, divider visibility for the last item, decoded group names and checked state.

Right now getView either inflates contact_item_006_group_select and builds a new SelectGroupItemHolder, or it takes the holder from the recycled view's tag. It then hides the divider for the final position (getCount() - 1) with the literal 8 and shows it otherwise with 0. It sets the checked text to the group name after StringUtil2.decodeHtmlEntities, and mirrors the check state from the ListView that viewgroup is cast to. All of this flows through one local whose all-lowercase name, selectgroupitemholder, is hard to parse.

I'm renaming only that local, to itemHolder, throughout the method. I also thought about replacing the magic numbers with View.GONE and View.VISIBLE, or making the ListView cast more defensive. Those would change more than a naming cleanup should, and the existing comments already explain both. So I'm leaving them as they are and keeping this step purely cosmetic. The variable is method-local, so nothing outside getView depends on its name. The other files in this rename effort have their own edits and don't constrain this one.

Since the logic is untouched, a test only needs to confirm behaviour is unchanged. The last row hides its divider and earlier rows show theirs. A recycled view reuses its tagged holder rather than inflating again. Entity-encoded group names show decoded. The checked state matches isItemChecked for each position.